Several of our ad SDK callback classes are declared final, yet each of their overridden callback methods (onAdClick, onAdShow, onAdSkip, onAdTimeOver and similar) is also marked final. The modifier is redundant noise that inspections flag and that makes these listeners inconsistent with the rest of the code. The callbacks should read as plain overrides, with no change in what they do.

SaSplashInteractionListener is a final class implementing SASplashAdInteractionListener. Every callback logs through AdLogUtils.logWarnWithAd and forwards to the loader's AdSplashListener when one is set. Because the class itself is final, nothing can subclass it, so final on the individual methods adds nothing. It only triggers redundant-modifier warnings and suggests an extension point that cannot exist. The same pattern appears in SaRewardVideoInteractionListener and in AdgainFeedListener (both final classes), and probably in other adapter listeners, so I want to clean them up together rather than leave a mix.

The code offers one other direction: drop final from the class and keep it on the methods. That would open these adapters to subclassing, which is a design change nobody has asked for. So I keep the class-level final and drop only the method-level modifier. The method bodies, signatures and @Override annotations stay exactly as they are, including the null checks on the listeners and the reward callback through AdLoadUtils. Behaviour does not change. The check is that everything still compiles against the SDK interfaces and the inspection warnings go away. Existing tests of callback forwarding, if there are any, should pass untouched. No new behavioural test is needed.